The view-binding classes keep their clickable views in fields named after raw hex or decimal numbers, such as view7f0a016b in VideoView_ViewBinding. A reader cannot tell which button each field holds. The fields should be named after the view they track, so bind and unbind code can be read and checked at a glance.

In VideoView_ViewBinding, the constructor looks up R.id.skip with findRequiredView and casts it into target.skip. It then stores the same view in a private field called view7f0a016b and attaches a DebouncingOnClickListener. In unbind, that field has its listener cleared and is then nulled. The number in the name carries no meaning, and the sibling bindings use the same kind of naming: FeedBackFragment, ProfileFragment, Trips, LandingPage and ContantUsFragment hold fields like view2131361987 or view7f0a00c7. I rename each field after its view id in camel case with a ClickView suffix, so this one becomes skipClickView. The ids and the listeners stay the same.

This is a pure rename. The only thing that matters is that every assignment and both uses in unbind switch together. A leftover old name will not compile, so the build is the check. The unbind order stays the same: clear the listener, then null the field.

No behaviour should change, so the existing tests for these screens are enough, plus a check that a double tap on skip still opens LandingPage only once.